When a recovered file cannot be removed from storage (for example, its path is a folder that still has contents), the delete flow still drops the file's row from the recovered-files list. It then moves on to the "delete completed" screen as if the file were gone. The user loses track of a file that is still on disk and is told something false. The row should stay, no completion screen should appear for it, and the delete screen should simply close.

Today `DeleteFilesProcessActivity` appears to treat every requested id as deleted. The existing test, `fileThatCannotBeDeletedStillLosesItsRowAndTheScreenFinishes`, pins exactly that. It makes `stuck.pdf` a non-empty folder so `File.delete()` refuses it, then expects `DeleteCompletedActivity` to open, the file to still exist, and the row to be gone. So the process probably ignores the result of the delete call and removes the database row unconditionally. It then launches the completed screen. That is the bug to fix: the row removal and the "completed" outcome must follow what actually happened on disk.

I want the process to remove a row only when its file was really deleted. When nothing was deleted, it should finish without starting the completed screen. I prefer this to keeping the current flow and only skipping the row. Showing "completed" for a file that is still there is the misleading part. Mixed batches, where some files go and some refuse, still need a look in the activity. The likely rule is to report success for what was removed and keep the rest. I also need to check how a file that is already missing is counted.

The test becomes `fileThatCannotBeDeletedKeepsItsRowAndIsNotReportedDeleted`. It waits until the process is finishing, then asserts that no next activity was started, that the file still exists, and that the row still exists. That test used to set the `native_delete_success` preference to cover the case where the ad is asked for but never arrives. That path now only runs after a successful delete, so I move the preference into the earlier test that deletes two files and reaches the completed screen.